The token-renewal call paths each use a different name for the non-fatal crash hook: handler, logger, or logHandler. They also use an exception-cause helper that is being retired. The paths should report through one shared non-fatal hook and one shared exception-cause utility, so that error reporting behaves the same everywhere.

In userHomeInfoCallApi, an UpdateToken failure calls ApolloExceptionMapper.mapToThrowable and reads its localizedMessage. When renewAuthTokens comes back null, it reports an IllegalStateException through NonFatalLogger.handler. The sibling call files reach the same hook as handler, logger or logHandler. That inconsistency is the problem, so I'm standardising on NonFatalLogger.reporter and ApiMiscUtils.apolloExceptionCause across all of them. A per-file fix would only keep the naming drift going. Only the identifiers change. The argument order (the UpdateToken.Data class, then the error) and the emptyMap() metadata stay the same, and so does the surrounding flow in this file.

The remaining step is to grep for leftover references to mapToThrowable, handler, logger and logHandler. Two of the other files also move to the accessToken parameter on RenewAuthTokensInput, and one of them to recordNonFatal. This file probably needs a look for those too, since it may construct the input the same way. A test should check that a null renewAuthTokens still invokes the reporter exactly once with the "UpdateTokenMutation returned null" message.